The order string table builds many of its lazy values from a resource source class with the generic name StringResourceFactory. Other string tables use numbered source class names, such as StringResourceFactory8, so this plain name does not match them and does not say which group of strings it serves. The order table should refer to that source by a distinct, consistent name, both in code and in the comments that record which bytes each class uses. Every field must still resolve to exactly the same string as before, and the byte bookkeeping in the comments must stay correct.

Today the static block in OrderStrings gives every field its own source object: an instance of one of five resource classes, built with a byte, then wrapped in a LazyValue. The class called StringResourceFactory covers the price-order remove strings with bytes 0, 12 and 24, and priceServicesSub, priceServicesTitle and proBillingChecking with 6, 17 and 28. Later it covers the whole run of proF fields from proFCalendar to proFTasksText, using 1 to 29 in order but skipping 6, 12, 17, 24 and 28. The comments record this. The opening comment lists it among the classes that use every byte from 0 to 29 once. The comment before the proF run says which bytes it skips and why.

The trouble is the name. It is generic, while related source classes elsewhere carry numbered names like StringResourceFactory8 and ResourceStringFactory2. A plain StringResourceFactory beside those is easy to confuse with them and hides which string group it belongs to. AppStrings is being brought into line the same way: the source class it refers to as StringResourceSupplier becomes StringResourceFactory10 there. In OrderStrings I want this source to read as StringResourceSupplier4, matching that numbered scheme.

I'm doing a plain rename at every use site and in the comments. Java has no import aliasing, so I can't keep the old name locally. Fully qualified names would bury the short declarations in noise. A thin subclass or wrapper under the old name would leave two names for one thing, which is the confusion I want gone. The rename is mechanical. Every byte argument stays where it is, so each field keeps its class slot and byte and should resolve to the same string.

The comments need the same care as the code. The header must name the renamed class among the three that use all of 0 to 29. The proF-run comment must name it too, and its skip list (6, 12, 17, 24 and 28, plus 0) stays valid because no byte moves. The header also says StringResourceSupplier uses 22 to 29 in this table. In AppStrings a StringResourceSupplier took 0 to 21 before its rename, so I still need to check whether these are the same class. If they are, the name here has to follow that rename too; if not, the line stays as it is. The static block's other references to that class and to StringResourceInitializer still need a look as well.

Other files move with this. In UiStrings4, clientsSearchPlaceholder becomes an alias of UiStrings2.clientsSearchHint, with a short doc comment, instead of building its own pro_key_hint resource. Its pro_key_hint entry leaves that file's map. Any other callers of the old StringResourceFactory name across the project have to be updated, or the build breaks. That is the main thing to search for.

A test should pin down that every LazyValue in OrderStrings resolves to the same string it did before the rename. For the renamed class, it should check the full 0 to 29 coverage: 0, 6, 12, 17, 24 and 28 on the earlier fields and the rest on the proF run. No class/byte pair in the block may repeat, as the header comment promises. For UiStrings4, a check that clientsSearchPlaceholder returns the same resource as UiStrings2.clientsSearchHint is worth adding.